Request ids are written as bare numbers at every call site and in every response switch, for example 12289 for login in the splash and login screens. They should be named after their API, so the link between a request and its handler is readable and the two cannot quietly drift apart.

Right now SplashActivity sends its auto-login through httpPostRequest with the literal 12289 and matches the same literal in httpOnResponse. LoginActivity repeats that number, and the other screens (registration, password reset, collections, statistics, brand lists) do the same with their own raw ids. Nothing connects each number to its endpoint. A typo in either place means the response silently misses its case. I'll refer to named int constants held on the API classes that own the URLs, BaseApi.API_LOGIN here, so each id sits next to getLoginUrl. The constants must be compile-time so they stay legal switch labels.

The values have to stay exactly what the literals were, because some ids may be shared with code I'm not touching. I still need to check whether anything else uses 12289. Every screen gets the same replacement in both the request and its handler. A test should confirm that the splash login still reaches the MainActivity branch and that each constant equals its old number.